When a search returns nothing after an earlier search did return results, the not-found panel has to fully hide the earlier rows and also stop taps from reaching them. Today the tests only check that the panel becomes visible. A stale result could still show through or be opened underneath, and no test would catch it. The new_search screen needs a regression check for this.

Right now shortQueryAndNotFound runs a short query and checks for the toast. It then searches "такого нет" and only waits until new_search_results_not_found_material is VISIBLE. That never exercises the case that matters. If there were no earlier results, the list under the panel is empty, so a transparent panel or one that lets taps through would still pass. So I first search "Ночной дозор" and wait until the ListView adapter holds exactly one row. Then I run the no-match query and hand panel and list to the shared ListsHelp.covers helper that the other search tests use. It checks that the panel is shown, has an opaque background, and spans the list's window bounds. It also dispatches a tap at the first row's centre and asserts that no activity started.

Checking only visibility or bounds would miss a see-through panel or one that passes touches to the list, which is the behaviour a user would actually hit. That is why the helper also taps and inspects getNextStartedActivity. The helper reads window locations and dispatches through the decor view, so the activity has to be built with visible() and not just setup(). I change the search() helper accordingly. Other tests that call search(null, …) will now get a visible activity too, and they probably should still pass. The helper assumes the list still has a child at position 0, so the earlier search has to really have produced a row.